Three test files each keep their own private helper that taps a main-navigation tab in MainActivity2 by its label, and the copies have drifted apart: one does not wait for the company to finish loading before looking for the tab. I want one shared way for tests to tap a tab, with the same waiting in every test, so that tab handling cannot diverge again.

Today each test file defines a private `TestServer.tab` extension. Two of them read MainActivity2's lazy `viewModel$delegate` by reflection and wait until `isLoading` is false, because the tab bar is rebuilt, with its first tab selected, once the company loads. One of these polls with `waitFor` and the other with its own private `await`. The third copy skips the loading wait and polls with `settle`, which idles the main looper in 200 ms steps. It can therefore find and click a tab that the rebuild then replaces, and the selection snaps back to the first tab. This is probably the flakiness to remove.

I'll move one version into TestServer as a public `tab(activity, label)`. It keeps the `isLoading` wait, then waits up to 5 seconds for a tab whose text matches the label and clicks its view. It uses the class's own `waitFor`, so nothing new is needed for polling. A hidden tab makes `find()!!` fail, which is the behaviour the tests want. TestServer needs imports for View, TabLayout, MainActivity2 and MainActivity2ViewModel. The three private copies go, along with the imports they alone used. In the `settle` file I should check that `waitFor`'s looper handling is enough there. The existing tab-driven tests should still pass, with the former `settle` file now behaving like the others.